The chat screen gets the signed-in user's id from a data-manager accessor whose name suggests a watch counter. Outgoing messages and the presenter's user id therefore rely on a misleadingly named value. The id should come from an accessor that plainly means the current user's id, so that message ownership stays correct and the code is readable.

Right now `getUserId()` in the conversation presenter returns `getDataManager().getWatchCount()`. When a message is built, `messageV2.setUserId` is fed the same value cast to long. The value is the logged-in user's id stored under a field named for a watch count. The naming invites someone to "fix" it by reading the wrong preference, and that would attribute messages to the wrong sender. I'm renaming the stored fields across the data manager, so the user-id accessor becomes `getCurrentUserId()`. This presenter has to switch to it together with the other presenters that compare against the current user, such as participant "YOU" labels and `isCurrentUser` checks.

I'm leaving `getNetworkType()` and `getWebsiteUrl()` for name and image as they are for now. The write side in `saveUserDetails` should probably store via `setCurrentUserId`, and that needs a look to be sure reads and writes match. A test should check that a sent message's user id equals the id saved at login, and that `getUserId()` returns that same value.